Two comments in VideoMainFragment say that loadData shows the loading view and reads back the cached last id. The method that does this is initData, so the comments send readers to the wrong place. Both comments should name the right method.

In initChannels, a comment explains what happens when no channels are cached. needsReload is set, and the loading view stays up until the service result arrives. It says loadData does this. Further down, in the callback that stores parser.currentId under the first channel's id, another comment says loadData reads that key back. From what I know of the fragment, the method that does both things is initData. The name loadData is probably left over from an earlier name. The cheapest fix that is also right is to correct the comments rather than rename the method, because the code works and only the explanation is wrong.

No behaviour changes. The condition that guards the store stays as it is: a positive currentId that differs from currentChannelId, and at least one channel. Nothing here needs a test. I should still search the project for other comments that mention loadData. The star home page activity has a similar stale reference in its comment about the request flag, so I'll correct that one in the same pass.